The shop detail screen's view model is moving to plain Kotlin properties for its shop detail, login token, favorite state and click listener. The shop detail fragment still reaches these through Java-style setter and getter calls. It should use the view model's property form so the project builds and reads as idiomatic Kotlin. The screen must behave exactly as it does now: the shop detail is passed in, the login token is refreshed on resume, the favorite state starts from the local record, and the latest favorite state goes back to the parent fragment.

Today the fragment talks to its view model through accessor methods. In onCreateView it calls setShopDetail with the GetShopDetail read from the "SHOP_DATA" argument, and setLoginToken with the "LOGIN_TOKEN" preference. It writes the initial favorite flag through isFavorite().value, taken from whether db.getFavoriteRecord(1, shop_no) returns any rows, and it hands over the click object with setListener. onResume calls setLoginToken again. Two places read isFavorite().value == true into the "isFavorited" bundle entry: the back path that returns the result to the parent, and the onDestroyView path that posts it under "favorite_updated".

The view model is probably being reshaped so that shopDetail, loginToken, listener and isFavorite are Kotlin properties. From Kotlin code, a property cannot be reached through its Java-style accessor name, so setShopDetail(...) and isFavorite() would stop compiling. The fragment has to assign and read these properties directly. One option would be to keep thin wrapper methods on the view model with the old names, but that only keeps the Java shape alive. Sibling fragments such as SpotDetailFragment are moving to property assignment for loginToken too, so following the same style keeps the screens consistent.

The change is purely syntactic, so behavior should not move. The assignments happen at the same points as before. shopDetail is still set only inside the arguments block. The token is still set in onCreateView and refreshed in onResume. The listener is still assigned before the root view is returned, so the bound layout sees it. The favorite LiveData keeps the same comparison against true, so a null value still reports false. I still need to check that isFavorite remains a MutableLiveData and not a read-only LiveData, because the fragment writes .value on it. I also need to check that loginToken and listener are mutable vars.

Other callers of these view model members need the same treatment, and SpotDetailFragment already shows that kind of update. A test should pin down three things. First, after returning to the screen the view model holds the current "LOGIN_TOKEN". Second, the initial favorite state matches whether a local favorite record exists. Third, the "favorite_updated" result carries the right shop_no and isFavorited after the user toggles the favorite.